Avatar loading across the friends-circle, transfer and red-packet screens goes through ImageLoader2, a separate helper from the main ImageLoader in commonutils. We want all these circular avatar loads to use the one ImageLoader, so there is a single image-loading path to maintain.

The likes adapter in the moment-details screen binds each row's avatar by calling ImageLoader2.loadCircleAvatarFromUrl with the application context, the img_ifcdl_avatar view and the item's icon URL. The same call appears in the comment adapter, the feed adapter, the empty-recommend adapter, several activities and the red-packet head view. The point is to drop ImageLoader2 as the entry point and call ImageLoader.loadCircleAvatarFromUrl with the same three arguments. That only works if ImageLoader exposes a matching static method accepting a Context, an ImageView and a URL, so I still need to check that signature.

I want a straight swap of the class and the import, not a wrapper that forwards to ImageLoader2, because a forwarding layer would keep two helpers alive. Some call sites can pass a null URL: the red-packet view does when the friend is missing locally, and so does the remote friend-info callback. I need to confirm ImageLoader handles null the way ImageLoader2 did, with a placeholder and no crash. Other callers outside these files may also need updating. A check should confirm a null URL yields the default avatar and a valid URL yields a circular image.